The online workout controller no longer builds against the current project APIs. It still takes a `PoiSelector`, registers on the event bus with a request tag, and uses old job-builder method names for creating a vacation and for loading future vacations. It also types its invite event as `BaseEvent`. The screen cannot compile, so creating a workout and listing upcoming ones is blocked. The controller should use the current bus, job-builder and event types. Behaviour should not change: the same draft is posted, the same field selection is requested, and one invite notification is sent.

Today the controller takes a `PoiSelector` in its constructor and keeps it in a field. `registerBus` first checks for a null bus and for `isRegistered(this)`, then calls `eventBus.register(this, requestTag)`. Saving a new workout builds `CreateVacationJob.paramsFor(requestTag).vacation(params)`. The future-vacations load chains `profile`, `select` and `include` on `FutureVacationsJob.paramsFor(requestTag)`. `postNotification` puts a `DataRecord.VacationInviteEvent` into a `BaseEvent` variable and then assigns `event.value`. Each of these probably stopped matching the current APIs. The project is moving off older types: the import worker is also switching from `CurrentUser` to `UserSession` and reading `profileKey`.

The fix is to follow the current signatures, not to add adapters back. The bus call becomes plain `register(this)`, with the guard left as it is. `requestTag` is still passed to `paramsFor`, so jobs stay tied to this controller. The builder calls become `setPost`, `setProfileId`, `setSelect` and `setSearchAndPersist`. The arguments stay the same: the draft, `session.profileKey`, the same select string with the `Cloudinary.toSelect` thumbnails, and the include spec with `true`. For the event, I declare the variable as `DataRecord.VacationInviteEvent` itself. Then `value` resolves on the concrete type and the `BaseEvent` import can go. The `PoiSelector` import also goes. The constructor parameter and field become `UserSession`, keeping the name `poiSelector`. That name no longer fits the type, and it is unclear what the field is meant to hold now. I'll check every use of it in the class.

Other code is affected too. Whoever constructs this controller has to pass a `UserSession` in that position, so every call site needs a look. I also want to confirm that `setSearchAndPersist` has the same meaning as the old `include` with its boolean. If it does not, the related owner, participants and poi data may not load.

A test should check three things. Registering twice keeps a single subscription. A new-workout save enqueues a create job that carries the draft. The future-vacations job carries the profile key and the full select string. `postNotification` should post exactly one `VacationInviteEvent` whose value is set.